AddPassengerActivity's SMS send and check calls still use the old loading-dialog call and the old way of reaching the API service and its request method. Other screens use the current API and loading helper. This screen should match them so it keeps working as the shared API and base classes move on.

Today, sendSms and checkSms in AddPassengerActivity each call showDialog() and then ApiEndpoints.getApiService().request(...) with a map of phone, areaNo and the other fields. The fragment that does the same job, AddPassengerInfoFragment, is moving to showLoading() and ApiEndpoints.apiService.post(...). The new phone-verification screens already call showLoading() and post, and some still go through getApiService(). This activity should follow the same form so that all SMS flows go through one path.

I am only changing the calls. The validation toasts, the endpoint paths and the parameter maps stay as they are, and so does the subscription through RxUtils.applySchedulers with the activity as lifecycle host and callback. I still need to confirm that showLoading exists on TitleActivity and that whatever hides the loading indicator on success or error works with it. Otherwise a spinner could be left on screen. A check should confirm that sending and checking a code still show and then clear the loading indicator, and that the same errors still show as toasts.